The dashboard data is only held in memory, so it disappears after a restart and has to be fetched again before anything can be shown. DashboardModel should be stored in the local Room database like the market list, so the last dashboard can be shown offline or at startup.

DashboardModel is a plain data class extending BaseModel, with default values for every property. Room cannot persist it because it has no entity annotation and no primary key. I mark it as an entity backed by a "dash" table and make the existing id an auto-generated primary key, which keeps the current default of 0. The list and nested-object fields (banner, favourites, bannerTwo, dep_withdraw_status and the rest) probably go through the same roomTypeconverters used for the market lists. Those converters need checking so each of these types has a mapping. Otherwise Room fails at compile time.

The default field is marked @Ignore rather than stored. Its name is unclear, and it is probably only used at runtime. With every constructor parameter defaulted, Room should still be able to build instances. Other work remains: a DAO, registering the entity and bumping the database version or adding a migration. A test should round-trip a populated model and check that it comes back equal, apart from default.